The "Добавить ИИ-ассистента" row on the group screen is drawn through an opaque helper, z1.v_2.e. The invite and add-employee rows use the same helper. These rows should go through one clearly named, shared labeled-row composable, so the group UI code can be read and maintained.

Today AiAssistantItem builds a fresh SendMessageAction on every pass. That way it carries the current role, link state, invite state, coroutine scope and context. It then hands that action, together with the icon and the "Добавить ИИ-ассистента" label, to z1.v_2.e. The name says nothing about what it draws. The row itself behaves correctly; the problem is that the call site is unreadable. MemberItemLambda makes the same kind of call for "Пригласить по ссылке" and "Добавить сотрудника".

I will call app.compose.ComposeHelpersKt.LabeledTextRow instead and keep the argument list exactly as it is: the icon, the label, 0L, the click action, the composer, 48 and 4. The row then lays out and recomposes the same way. I am not wrapping or re-deriving anything. The action stays unstored, so it still picks up current state on each pass. The else branch still skips with composer.U(). MemberItemLambda has to move in step, and it keeps its own changed mask of 3120. A UI check should confirm that the label still shows and that a tap still dispatches the action.